VideoSummary cannot be read or maintained as it stands. Its JSON key annotations, its missing-field check, its lazily built list serializers and its writeSelf routine all call short, unclear names such as u8.b_2, ga.n_2.e, r9.f_2, C1.e0_2 and ea.d_2. Nobody can tell which library calls these are, and they tie the class to symbols that probably do not resolve cleanly in our build. VideoSummary should refer to the real Gson and kotlinx.serialization APIs directly. The wire format must stay exactly the same: the same 18 keys, the same element indices and the same required-field behaviour. The neighbouring model serializers need the same cleanup.

Today VideoSummary is a plain class with 18 constructor properties, each tagged with a u8.b_2("...") annotation carrying its JSON key, such as "series_hash_key", "avkey" and "max_ep". The secondary constructor takes a seen bitmask. When the mask is incomplete against 262143 (0x3ffff, one bit per field), it calls ga.n_2.e(seen, 262143, VideoSummarySerializer.d()). The companion keeps a childSerializers array that is null everywhere except slots 9 and 10. Those two slots hold lazily built list-of-string serializers, created through a call into a facebook imagepipeline class with a r9.g_2.PUBLICATION argument. writeSelf then pushes every field through C1.e0_2 methods named f, l and h, and f even takes its arguments in a different order from l and h.

The behaviour is fine, but none of these names say what they are. From how they are used, I read u8.b_2 as Gson's SerializedName. I read ga.n_2.e as kotlinx's missing-field thrower, r9.f_2 and the p(PUBLICATION) call as Kotlin's lazy, and C1.e0_2 and ea.d_2 as CompositeEncoder and SerialDescriptor. That makes f encodeIntElement, l encodeStringElement and h encodeNullableSerializableElement. On the serializer side, ga.s_2, ga.j_2 and ga.b_2(x, 0) look like StringSerializer, IntSerializer and ArrayListSerializer(x). I can swap in the real names one for one while keeping every index, key and the 262143 mask unchanged.

I considered adding typealiases for the cryptic names, which would be a smaller edit but would keep them alive. I also considered annotating the class @Serializable and letting the plugin generate everything. That would throw away the hand-written seen and index layout that the comments describe, and it might change the descriptor names. The sibling serializers spell those names out as "com.g2.app.data.model..." strings. Fully qualified references keep the structure exactly as it is and avoid import clashes. Several of these APIs are internal to kotlinx.serialization, including throwMissingFieldException, ArrayListSerializer and the internal StringSerializer and IntSerializer. So the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and the sibling files get the same.

There are a few points to watch. f had its arguments as (index, value, desc), and encodeIntElement wants (desc, index, value), so I must reorder those calls rather than rename them. The values read from childSerializers need a cast to KSerializer<Any?> so that a nullable List<String> can pass through encodeNullableSerializableElement. ep and maxEp are nullable Ints, so they go through IntSerializer with the nullable element call. The array's element type becomes Lazy<*>?, which keeps the !! on slots 9 and 10 valid only as long as those slots stay non-null. The thread-safety mode stays PUBLICATION.

Other files need the same pass: ListDataSerializer, DomainDataSerializer, ComicDomainSerializer, and probably VideoSummarySerializer itself, since the constructor still calls its d(). That call keeps working only if that serializer still exposes d(), or its descriptor under another name, and that needs a look. ListDataSerializer still extends ga.i_2 and still decodes through an n(...) call. I should also check whether any remaining cryptic references in the project point at the same symbols.

A test should decode a full VideoSummary payload and re-encode it, checking that all 18 keys come out under the same names and in index order 0 to 17. It should cover null tags, actors, ep and maxEp, and confirm that those still round-trip. It should also confirm that a payload missing updated_at, which leaves bit 17 clear, still raises a missing-field exception. Finally, Gson parsing with the SerializedName keys should map "id" to videoId and "avkey" to avKey as before.